Three entries in the time zone enum have the wrong IANA zone ID. Mongolia (Ulaanbaatar) uses Asia/Hovd, Comoros (Moroni) uses America/Denver, and Equatorial Guinea (Malabo) uses Europe/Copenhagen. Their labels and offsets are right, but the zone IDs don't match the named cities. Times converted through these entries can come out wrong, badly so for Comoros. Each entry should carry the zone ID that belongs to its city.

Each constant in TimeZoneEnum holds an index, a numeric offset field, Chinese and English city labels, a "东N区" label, and a final IANA zone ID string. That last string is probably what gets passed to the Java time APIs. For three constants it doesn't match the city. MONGOLIA points at Asia/Hovd, which is western Mongolia and one hour behind Ulaanbaatar, while its own label says 东8区. COMOROS points at America/Denver, which is probably a copy-paste slip, since its neighbours in the -5 group are UTC+3 zones. EQUATORIAL_GUINEA reuses Europe/Copenhagen from the DENMARK line just above it. Copenhagen is UTC+1 in winter but observes daylight saving, and Malabo does not.

The fix is to swap in the proper city zones: Asia/Ulaanbaatar, Indian/Comoro and Africa/Malabo. I'm not changing the numeric offsets or the labels. Their labels already agree with these zones, and the offsets appear to be relative to something else. I don't want to re-encode the data in some other form, such as fixed UTC offsets, because the rest of the enum clearly uses city-based IANA IDs. Keeping these three the same way keeps lookups consistent. All three new IDs are valid names and should resolve with ZoneId.of. It is still worth checking whether anything looks entries up by zone ID string, because the old duplicate Europe/Copenhagen could have made a reverse lookup ambiguous.

A test should iterate over every constant and assert that its zone ID resolves. For these three, it should check the expected ID and the current standard offset: +08:00 for Ulaanbaatar, +03:00 for Comoro, and +01:00 for Malabo with no DST shift.